The add-chats picker in the signed-in flow does not follow the same lifetime rules as the chat list. Its view model is built and kept by hand and is only released through an explicit stop call, so anything that relies on the normal view-model clearing path never runs. It should be scoped like the chat list's view model: it lives while the picker is open, is fully cleared when the picker closes, and is rebuilt fresh the next time the picker opens. The imports at the top of the file should also be put back in order.

Today `SignedIn` keeps two kinds of state. The chat list gets a proper view model: a remembered `ViewModelStoreOwner` with a fresh `ViewModelStore`, a `DisposableEffect` that clears the store on dispose, and `viewModel(owner) { ChatListViewModel() }`. The picker branch, reached when the gate says `ChatsGate.Move.Pick` or `AddChatsState.open` is set, does something different. It calls `remember { newAddChatsViewModel(settings) }` and pairs it with a `DisposableEffect` that calls `picker.stop()`. That object is never placed in a store, so the framework's clearing path (`onCleared`, cancelling `viewModelScope`) never reaches it. Everything depends on the hand-written `stop()`.

I want the picker handled the same way as the chat list, so its teardown runs through the standard mechanism. Other parts of the picker, probably `newAddChatsViewModel` and whatever `stop()` does now, are changing too so that they rely on clearing rather than a manual stop. I still need to check those places and confirm nothing else calls `stop()`.

The chat list's owner setup is exactly what the picker needs. Rather than copy it, I'll pull it into a small private composable that returns a `ViewModelStoreOwner`. It remembers an owner holding its own `ViewModelStore` and clears that store in `onDispose`. `SignedIn` then uses it for the chat list, and the picker branch calls `viewModel(rememberViewModelOwner()) { newAddChatsViewModel(settings) }`.

I could hang the picker off the chat list's owner instead. I won't, because that store lives as long as `SignedIn`. A picker stored there would survive being closed and come back with stale state. Giving the picker its own store, remembered inside the `when` branch, ties its life to the branch. When the branch leaves composition the owner is disposed and the store is cleared. I'll leave a short comment saying so, because a shared owner looks tempting.

A few edge cases. The owner is remembered at the branch's position, so switching between the required case (`gate == ChatsGate.Move.Pick`) and the optional case (`AddChatsState.open`) keeps the same picker, as long as the branch stays composed. That matches the old `remember` behaviour. The factory lambda only runs when the store has no entry yet, so `settings` is captured once per opening, as before. `viewModel` keys by class within the owner, and each owner holds just one model, so keys don't collide. Disposal order is not a concern: clearing the store replaces the old `stop()` call, and nothing else in this function calls the picker once the branch is gone. While I'm in this file I'll also sort the imports, which currently have a block of `com.telronix` and lifecycle imports wedged between the compose runtime ones. I'll sort them without adding or dropping anything the code still uses.

A test should show four things. Opening the picker creates one view model. Closing it (setting `AddChatsState.open` false, or the gate moving off `Pick`) clears that model. Reopening gives a new instance. Meanwhile the `ChatListViewModel` keeps the same instance the whole time and is cleared only when `SignedIn` itself leaves composition.